In AreaStateImpl, updatePolygon and updateFence store the freshly built state in a throwaway local variable and then return that variable. It is small clutter that makes these methods read differently from a plain build-and-return. Tidy them so each returns the new state directly, with behaviour unchanged.

In updatePolygon and updateFence, each method copies the relevant map into a new ConcurrentHashMap and puts the item under its guid. It then builds a new AreaStateImpl from that map and the remaining collections, assigns it to newRes, and returns newRes. The local serves no purpose: it isn't logged, checked or reused. This is a readability cleanup, not a bug fix. I'll return the constructor call directly and keep the same argument order, so each new map still goes in its own slot (polygons first, fences fifth). That keeps the guid-keyed replace semantics and the copy-then-swap immutability.

The rest of the update methods, starting with updateLine, are probably worth checking for the same pattern so the class stays consistent. Existing tests should still pass. If a test exists that a second polygon or fence with the same guid replaces the first, it needs no change.